This fragment imports EventBus, ClickUtil, the refresh RefreshListener and RefreshLayout, SmartRefreshLayout and RippleImageButton from package paths that no longer match where those classes live. The fragment should build against the current locations, matching the other screens that already use the shared refresh library and app utilities, so the module compiles and pull-to-refresh keeps working.

Right now the fragment pulls EventBus from core.shared.base.event, ClickUtil from core.shared.base.module.util, the refresh listener and layout API from core.shared.base.view.refresh, and SmartRefreshLayout plus RippleImageButton from com.livestream.app.lib. Other screens are being moved onto app.event.EventBus, app.util.ClickUtil, and the velnelio.m55lp.xizjl.lib.smartrefresh packages for SmartRefreshLayout, its api.RefreshLayout and listener.RefreshListener. If this file keeps the old paths it probably won't resolve its imports, and the refresh types could disagree with what SmartRefreshUtils expects. The fix is to point each import at the new package; the class names and how they're used stay the same, so the body of the fragment shouldn't need edits.

RippleImageButton has no counterpart in the sibling files, so I'm guessing it now lives at velnelio.m55lp.xizjl.lib.view.widget next to smartrefresh. Before relying on that I should check the class exists there and that layout XML referring to it by full name is updated as well. VideoApi, AppConfig, ApiCallbacks, FaceVerifyLauncher and SmartRefreshUtils keep their current imports. Testing is mostly a build: compile the module, then open this screen and check that pull-to-refresh, load-more and button clicks still work.